Building the app produces a steady stream of raw-type, unchecked and redundant-cast warnings, and a few dead statements, across the search and rating adapters and several activities. This noise hides the warnings that matter. The wanted outcome is code that compiles cleanly of these warnings, with identical runtime behaviour, so that new warnings stand out.

In SearchAdapter, myValuesList is declared as a raw List even though the constructor already receives a List<SearchValues>. Because of that, getView has to cast each element back to SearchValues, and the compiler flags the raw type. In the click listener, the id is wrapped in an explicit new String[] {id} before being passed to DetailedAsync.execute. That wrapping is redundant: execute takes varargs, so it probably gets the same array either way. Giving the field its element type lets the cast go, and the compiler then checks element types where the field is assigned. Passing id directly reads more cleanly and does the same thing.

The same raw-list pattern appears in SearchAdapter2 and RatingAdapter. RatingAdapter even carries a comment warning that every element must be a RatingValues. Typing that field makes the comment unnecessary. Other files have redundant View casts, an unneeded OnMapReadyCallback cast, unused locals, and optString calls whose results are thrown away, so I'll tidy those in the same pass. None of this should change behaviour. A test should confirm that a search row still shows the right values and that tapping it still loads details for the correct id.